The patient and policy views each implement a view contract whose lifecycle methods have names that no longer match the shared vocabulary used across the views. The contract should name them repaint (lay out and return the height), updateViewState (refresh visibility only), prepare (reset before reuse) and setupElementsDisabled (recompute the disabled state). Every implementation, including the popup variants, should follow these names with unchanged behaviour, so callers can drive all views the same way.

Today AbstractAddPatientDetailsView implements configureView, which runs setupElementsVisibility and then configureActionButtonsDisabled and returns elementsProviderManager.configure(). Its update only reapplies visibility, and its clear nulls the editors such as firstNameEditor and lastNameEditor. The patient list and policy list views have the same shape: configureView places elements, calls update, and returns configure(). Each popup subclass overrides configureView, calls super, posts a ConfigurePopupAction with that height, and returns it. The behaviour is fine. The problem is that the method names differ from the vocabulary the contracts now use.

I rename rather than add aliases. Keeping the old names as delegating wrappers would leave two entry points per step, and the @Override annotations already force every implementation to follow the interface. That means the interfaces, the three abstract views and the three popup impls all move together, including the super.repaint() calls inside the popups. Callers elsewhere that still call configureView, update or clear also need a look, because a missed one will fail to compile. While I am in the continue-button measurement lambda, I return the fixed measurements directly instead of reassigning the incoming parameter. I reword its comment to say the parent size is not used, since the result is the same.

Tests should pin down four things. repaint returns the configure() height. The popup variant posts ConfigurePopupAction with exactly that height and returns it unchanged. updateViewState touches only visibility. prepare empties the editors. setupElementsDisabled should also be checked as the path that re-enables continueButton from the DISABLED rule after a continue click has disabled it.